In the patent list, recycled rows sometimes show stale content from the item that used that row before. A patent with status 3 ("待权利恢复") can show the padding and border left over from a status 1 or 4 row. A status 2 row can keep the old padding. A patent with no application date shows the previous item's "申请日" text. Each row should show only its own item's data, so that the list never suggests a wrong status style or a wrong date.

In onBindViewHolder, the status branches set state unevenly. Statuses 1 and 4 set padding of 5 on the left and right and a background. Status 2 clears the background but leaves the padding alone. Status 3 sets only the text and the colour. RecyclerView reuses holders, so whatever the last bind left on tvStatus stays there. A status 3 row bound after a status 1 row keeps that row's border and padding. A status 2 row keeps the padding of 5. The date has the same problem: tvDate is only written when getApplicationDate() is non-empty, so an empty date leaves the previous text in place.

The fix is to have every branch set every property it might inherit. For statuses 2 and 3 I will set the padding to 0 and the background to null, so they match each other and undo what 1 and 4 apply. For the date I will add an else branch that sets tvDate to an empty string. I considered resetting tvStatus to a default state once before the if-chain, but writing the values explicitly in each branch keeps the existing structure and makes each status self-contained. Values outside 1 to 4 still match no branch. They keep whatever text, colour, padding and background the recycled view had, and I am leaving that alone on purpose and updating the comment above the chain to say so. The date comment also needs to match the new behaviour.

A test should bind a status 1 item and then a status 3 item to the same holder. It should check that tvStatus has zero padding, a null background and the status 3 text. It should do the same for a status 2 item after a status 4 item. Finally, it should bind an item with a date and then one with an empty date, and check that tvDate ends up empty.